There are two classes named AccountManager: the static service holder in common.config, and the login/session manager in cn.galbelor.zuiyouLite.account. Call sites have to spell out full package paths to tell them apart, which is noisy and easy to get wrong. The static service holder should get a distinct name so every caller reads clearly.

Right now ChatNavigator.openChat gets the signed-in user's profile through cn.galbelor.zuiyouLite.common.config.AccountManager.getUserState().getMemberInfo(). The account package has its own AccountManager singleton, which itself calls the config one by its fully qualified name from getMid, getToken and saveAccount. FragmentMe has to qualify the account one inline. The classes are unrelated, so the shared name is only a source of confusion. I'm renaming the config holder to AppServices. It hands out shared services such as getUserState and getImageThreadPool, and that name describes it better than one that clashes with the real account manager. I'm not folding one class into the other, because that would change behaviour and not just naming.

In this file the work is the import and the single getUserState call. Behaviour stays the same. mineInfo is still read on every call, even though it is used only when a new session is built. Every other file that imports the config AccountManager needs the same rename, and I still need to check that none are left. The build compiling is the main check. An existing openChat test should still pass unchanged.